The shared UI component file no longer builds against the rest of the project. Its icon getters, cached icon fields, card and toggle shapes, background and semantics modifiers, icon drawing calls, and list-joining helper all point at type and helper names that the project no longer declares under those names. I want this file to reference the types and helpers that actually exist now, so the settings rows, import status indicators and toggles compile and draw as before. Nothing visible should change: same icons, same shapes, same separators, same accessibility semantics.

The abstract class UiComponents keeps three lazily built icons in static fields, cachedBackupScheduleIcon, cachedClearAirwaysIcon and cachedCreativityIcon. Their getters read the field, return it if non-null, and otherwise build and store a new one, with the documented race where concurrent first calls may each build and the last write wins. The fields and getters are typed as ImageVector. The same type is used for the local icon in the status row and in the import row's done branch. All of these are resolved through the icon drawing helper, currently IconPainter.icon.

The problem is a naming mismatch, not a logic fault. The vector type that builder.build() returns and that PlayerIcons.errorIcon() and AlignmentBox.doneIcon() probably produce is declared in the project as pw2, not ImageVector. In the same way, the shape parameter type of cardWithLabel and the circle shape are px5 and rx5.a rather than PaddingSpec and ShapeDefaults.circle. The background modifier lives at ke4.m, the semantics modifier at SemanticsModifiers.semantics, the separator string at UiHelperStrings.listSeparator, the join helper at CollectionUtils.joinToString, and icon drawing at IconView.icon. The names pw2, px5, rx5 and ke4 are unclear, but they are what the project declares, so I reference them directly instead of inventing aliases.

I could add wrapper classes carrying the old names so this file stays untouched. I am choosing not to. That would leave two names for one thing and hide which helper is really called, and no other file is changing with this one. Retargeting the references keeps every call site's arguments and flags exactly as they are. That includes the 62 mask on joinToString, the 48 and the dirty << 6 & 0x1c00 | 0x30 change flags on the icon calls, the 36 and 20 dp sizes, and the true and false merge flags on the semantics calls. Only the type or owner name moves.

One thing I need to confirm is that the cardWithLabel signature change to px5 does not break callers that still pass something typed PaddingSpec. Callers probably already pass shape values of the real type, but this needs a look across the project. I also want to check that ke4.m takes the same parameter order as the old background call: modifier, color, shape. Both call sites pass the clipped modifier or sized box, then a color value, then a shape. If the order differs, the color and shape would be swapped silently only when the types happen to line up, so I will verify the signature. The same applies to IconView.icon: vector, description, modifier, tint, composer, changed, default flags. And it applies to SemanticsModifiers.semantics with modifier, merge flag and lambda.

The getters' caching behaviour stays identical. They still check the cached field, build with the same builder calls, and assign and return in one expression. The race stays as documented, and I am not touching it here since it is harmless for immutable icon values. The stringResource lookup for the separator and the ComposableLambda read after joining stay as they are.

For verification, the file compiling is the main signal. Beyond that, a test should pin down that each of the three getters returns the same instance on repeated calls and a non-null value on the first. A test should also check that the joined label uses the list separator between parts. A UI check should confirm that the toggle still clips to a circle and that the status icon box still draws a 36 dp circular background with the animated color.